Three shopping tests in ShoppingTest each repeat the same steps to submit an order from the confirm-order screen. They click the submit button, then wait for the next screen's Intent to be started. The copies are word for word. If the way submission is driven or awaited ever changes, all three have to be edited together, and one is easy to miss. The tests should do this once, in one place, and keep asserting the same things about the payment screen as before. The aim is that they read more clearly and are easier to maintain.

Three tests in ShoppingTest end the same way. One covers the cart-to-payment flow that checks "flag_goods" and the ￥85.80 totals. One covers the single-item mask purchase that expects "20.50". The third is the flow that expects "77.00". Each clicks tv_submit_order on the ConfirmOrderActivity and makes a one-element Intent array. Then each calls AppRunner.waitFor with a lambda that stores AppRunner.started(confirm) into that array and returns once it is non-null. The array trick exists only because a lambda cannot assign to a local variable. It is noise repeated at every call site.

I'll put those steps in a private static helper next to the existing ones, such as the helper that returns AppRunner.started(details) and call(). It takes the confirm Activity, clicks submit, waits, and returns the started Intent. The array holder moves inside the helper, so each test gets a plain Intent local and its assertions read payment.getStringExtra(...) rather than payment[0]. I considered folding the PaymentActivity class-name check into the helper, since two of the three tests make it. But the 77.00 test does not assert the component. Adding that check would make that test stricter, so the helper only submits and waits. The assertions stay with each test.

What the tests check should not change. idle() before the click in the first test stays at its call site, outside the helper, so its timing is untouched. The helper's parameter is typed as Activity because findViewById and AppRunner.started only need that. That still needs a check against AppRunner's signature, though passing confirm to it as the tests already do suggests it accepts a general Activity. The waitFor condition is unchanged, so timeout behaviour and failure on a missing start stay the same. The first test still opens the returned Intent with AppRunner.open and checks the totals shown.

No new test is needed. The three existing tests are the check: they should pass with the same assertions, such as the class name, the intent_flag extra and the intent_string amounts. The helper returns the first non-null started Intent, so it must be the same one the inline code picked. PickersTest gets a similar cleanup of repeated row-height code, which is unrelated to this file.